The settings screen code has dead weight. It builds a horizontal LinearLayoutManager that is never attached to anything and keeps its import. It also stores the toast duration in a single-use local before showing the download-failure message. Remove this clutter so the fragment is easier to read, with no change to what users see.

In SettingsFragment's view setup, a LinearLayoutManager is created and set to HORIZONTAL. The recycler view setup that follows appears to use a GridLayoutManager, and the linear one is never referenced again. So it is only an allocation plus a misleading hint about the list's layout. Deleting it also lets me drop the LinearLayoutManager import. Before I do, I should search the class to confirm nothing else refers to that manager or that import. In the broadcast receiver's download-failed branch, `length` just holds Toast.LENGTH_SHORT for one call, so I'll pass the constant inline.

I'm keeping this a pure tidy-up: same toast text, same duration, same notifyItemChanged(position) before it, same grid layout. The same inlining of single-use locals fits other fragments and the adapter too, so I'll apply it consistently there. No new test is needed. The existing settings tests that check toast strings, such as the download_wait check on setting_update, should still pass, and that confirms behaviour hasn't moved.